Walk-in registrants get a "created by" value that doesn't reliably tell devices apart. User stamps createdBy with a hardware serial that many devices report as a shared placeholder. We want each record to identify the actual device that registered the walk-in, so registrations can be traced per scanner.

Right now the User constructor sets createdBy from Build.SERIAL itself. On many devices that value comes back as a constant placeholder rather than a real serial, so every scanner writes the same string. RegisterActivity builds the User with the ids, name fields, email, company, phone and a fresh Firestore document id for scanId, then writes user.getMap(). It has no say in what createdBy becomes. I'd rather not keep reading device info inside User. It's a plain model, and hiding a platform call there makes it hard to test.

So I'll give the constructor a createdBy parameter and drop the Build import. The activity will pass Settings.Secure.ANDROID_ID from its content resolver, which identifies the device. Any other callers of that constructor probably need updating too. In the Robolectric test, I'll put a known ANDROID_ID such as "scanner-a" before registering and assert that getCreatedBy() returns it.